A returning user with a stored account, who has already allowed notifications, should be able to open the app and land on the main screen. The main screen then shows the floating video for that user over itself, and pressing back returns to the main screen. Today that path breaks: the today group in the video feed, the picture-in-picture player and the my-farms card on the main screen do not get working bindings. This is the everyday launch path for existing users, so it has to work.

In DataBinderMapperImpl, getDataBinder handles a few layouts that have no pinned number, such as base_video_player, by comparing the layout id directly before the index lookup. Everything else goes through a SparseIntArray, and an unknown layoutId comes back as 0 and fails the > 0 test. recycler_list, the root list of TorriVioFeedAdapter's today group, and video_player, used by PictureInPictureActivity, have no special-case branch. So they probably end up with no binding, and the main screen and the floating player fail when they inflate. The layout-v23 item_main_my_farms branch returns ItemMainMyFarmsBinding. The main screen's farms card probably expects HomeSectionBinding8 there, so that class needs a look before I switch it.

I'll follow the pattern base_video_player already uses: a direct layoutId check, a tag match against "layout/recycler_list_0" or "layout/video_player_0", then ListBinding2 or YouTubePlayerBinding. A wrong tag throws an IllegalArgumentException that names the layout. This is simpler than giving these layouts a slot in the index, which would need a nonzero number and a matching case further down. Only the layout-v23 tag gets a binding for item_main_my_farms; "layout/item_main_my_farms_0" still throws, and I leave that unchanged. The unused ItemMainMyFarmsBinding import goes and the two new binding imports come in.

The test belongs in LaunchTest. It grants POST_NOTIFICATIONS, stores an AppUser through dataManager, and launches. It should pin down that the first activity is PictureInPictureActivity and that stepping back leaves MainActivity current. That exercises all three bindings along the real path.